The check option detail screen still calls the old names on the card components interactor, which now exposes a different set of operations. The screen has to keep working against the current interactor: it should show the live check option with the card's labels, check or uncheck it, and edit its text. Text edits must go to the check option, not to a vote option.

Right now `CheckOptionDetailPresenter` observes the option through `observeCheckOption`, toggles it with `setChecked`, and saves text with `updateText`. The components interactor no longer offers the first two under those names. The trap is `updateText`: it still exists, but its doc says it edits the text of a vote option. Leaving that call alone would still compile and would quietly send check option edits down the vote path. The method names give little help, so I match each call by its signature and doc comment instead. `getCardFlowable` is the only method that returns `Flowable<CheckOption>`; `observeCard` returns a `VoteOption`, so it is not the one. `getCardCompletable(id, Boolean)` is documented as checking or unchecking a check option. `createCheckOption(id, title)` is documented as editing a check option's text, even though its name suggests creating one.

Everything else stays as it is: the combine with `observeCardLabels`, main-thread observation, the analytics events, and failures routed to `handleOperationFail`. I should still check that the presenter's injected interactor type resolves to the new repository. A test should check three things. `onCheckChanged` passes the same boolean through to `getCardCompletable`. `onTextEntered` calls `createCheckOption` and never `updateText`. The observed stream comes from `getCardFlowable` for `checkOptionId`.